The test classes' header comments begin with "Issue 5:" or "Issue 2:", pointing at issue numbers that mean nothing to someone reading the tests. Each comment should say only what its test covers, so it reads on its own.

The class comment on ScreensHubTest opens with "Issue 5:" before describing what the class covers: the main hub's tabs, the keyboard's deep links into it, back on the home tab, and its notification request. Its sibling screen tests carry the same prefix, and StartTest has "Issue 2:". The numbers come from whatever tracking grouped the tests when they were written. Inside the code they give no meaning, and they will go stale once that tracking moves on. The description after the colon already says everything a reader needs.

The simplest fix is to drop the prefix and capitalise the first word, keeping each sentence unchanged. I will not rewrite the descriptions. The same edit goes into every test class that carries such a prefix, so the set stays consistent. Only comments change, so behaviour is untouched and no test needs to pin anything down.